After a player signs in with TapTap through the web page, the page's cookies stay behind, so the next web sign-in (for example after logging out to switch account) skips the prompt and silently reuses the old TapTap account. The next web sign-in should ask the player again.

TapOneKeySignInHelper currently only reads the configured TapTap permission list, for example to check whether it is exactly basic_info. Nothing clears what the WebView keeps after a web authorization, so the TapTap session cookie outlives the SDK's own logout. I am adding a static helper, marked @JvmStatic so Java callers can reach it, that calls CookieManager.getInstance().removeAllCookies(null).

Deleting only TapTap's cookies one by one would mean hard-coding domains and writing expired cookies, which is fragile, so I clear them all. The cost is that any other WebView cookies in the app go too. The removal is asynchronous with no callback, so a web page opened straight afterwards might briefly still see the old cookies. I still need to check where this should be called, probably the logout path. A test should show that, after the helper runs, a fresh web sign-in shows the authorization prompt again.